Downloads fail or come out wrong when the server does not behave the way the downloader expects. Some hosts send a whole 200 answer with no Content-Length, ignore the Range header when we resume, or answer with a redirect that the connection does not follow by itself, for example to another protocol. In each case the user should still end up with a complete, byte-exact file at the usual save path and a success result. Otherwise update downloads break on ordinary CDNs and mirrors.

The downloader probably assumes a well-behaved server today: a known Content-Length, a 206 answer whenever it resumes with a Range request, and redirects handled inside HttpURLConnection. With a chunked answer the length is probably -1, so completion checks or progress math may treat the body as incomplete. With a 200 answer to a Range request, the downloader likely appends the full body after the bytes already on disk, which corrupts the file. With a 3xx that is not followed, it most likely reports a failure or saves the redirect body. I need to read the download runnable to see which of these actually happen.

The fix belongs in the download code, not the callers. A 200 answer means the whole file is coming, so the partial file has to be truncated and writing must start at zero, whatever we asked for. An unknown length means reading until end of stream and counting that as success. A 3xx with a Location header should be resolved against the current URL and retried, with some cap on hops so a redirect loop cannot run forever. Relying on setFollowRedirects is not enough, because it never crosses protocols.

The test runs a local server that answers a plain path with chunked 200 bodies, ignoring Range, and a second path that redirects with 302 to the existing game.apk. To act like a cross-protocol hop I turn off automatic following globally and restore it in a finally block. It checks that the result is "1:" plus the absolute path, that a file cut to its first 1000 bytes comes back complete at the same path, and that the redirect yields the exact data.